The recharge bank card list screen loads its cards through a call chain that uses unclear single-letter methods and an API method name that no longer matches the service. The list should load the user's bound recharge cards through the current service method and standard RxJava chaining, so it builds and behaves the same as the other screens.

Right now loadBankCards in RechargeBankCardListActivity builds an empty RequestBean and calls getRechargeBankList on the API service. It chains everything through a method named only "a": once for the scheduler-and-check transformer, once for bindToLifecycle, and once to attach the BaseObserver. These names are unclear. The fix is to call getMyRechargeBindCardList and spell the chain as compose for the two transformers and subscribe for the observer. The same rename pattern runs through the withdraw list, password screens, bid detail and debt screens, so this one screen should follow it rather than keep its own wording.

The onResult handling casts to BaseResultBean<List<RechargeSelectBankBean>> and does not change. I still need to check that getMyRechargeBindCardList returns that same element type. A test should pin down that the loaded cards fill the list and that the subscription stops when the lifecycle ends.